In the speed option highlighter, the playback scale is held in a local variable named `f`. This makes the chain that picks the highlighted speed option (0.75, 1.25, 1.5, 2.0, or default) hard to read and review. The local should have a descriptive name so the selection logic reads clearly. Behaviour must not change.

Right now `invokeSuspend` copies `this.scale` into a local called `f` and then compares it against 0.75f, 1.25f, 1.5f and 2.0f in a nested ternary. That ternary chooses among `tv075`, `tv125`, `tv15`, `tv2` and falls back to `tv1`. With a one-letter name, anyone reading the chain has to scroll back to learn what `f` holds. Renaming the local to `scale`, matching the field it copies, makes each comparison explain itself.

I am keeping it a local copy rather than reading `this.scale` inline, so the switch body still uses a single snapshot. The exact float equality checks stay exactly as they are. The commented-out line that refers to `option075` and the other `option...` bindings still mentions `f`. Since it is a comment, it has no effect on compilation, and I am leaving it alone for now. I still need to check whether any later use of `f` in this method has to be renamed too. For testing, the existing mapping must hold: each of the four scales highlights its matching option, and any other value highlights the default option.